Event reporting is spread across several logger entry points. This helper uses `statistics.Analytics`, while other screens use `stat.Analytics`, `analytics.Analytics` or `EventLogger`, and each has its own parameter-builder style. The no-ad toast show event in the skip helper should go through the app's single shared action logger, like the rest of the codebase, so tracking stays consistent.

Right now the skip helper launches on appScope, waits 300 ms, and then reports "page_drama_detail-no_ad_toast-show" through `statistics.Analytics.reportShow`. It puts action, parent_element_type, parent_element_id (theaterId.orZero) and element_type into the builder, then shows the toast centered. I'm consolidating the call sites onto `com.jz.jzdj.log.ActionLogger`. Other files are moving the same way: VideoFragment, the collection details activity and the speed control all switch from `put`/`param` to `putAny` on the same logger. So here I only swap the import and rename the builder calls. The event name, pageId, keys, values, the delay and the toast ordering all stay as they are.

The thing to check is that `putAny` accepts the type of `theaterId.orZero`, and that `ActionLogger.reportShow` takes the same (name, page, builder) shape. A test should check that the emitted event carries the same name and the same four keys and values as before.